The profile screen computes the 82-density-unit thumbnail size in three places, and each one wraps the multiplication in an explicit float cast that adds nothing. It clutters the code and probably draws redundant-cast warnings. The casts should go so the expression reads plainly. The thumbnail shown, the decoded image and the bitmap sent for the photo must stay exactly as they are.

In three spots in ActivityMiPerfil (the photo refresh near the top, the load path, and the save/send path), the width `w` is computed as `Aplicacion.instance.settings.screenDensity * 82` and then cast to float before being assigned to a float. `screenDensity` is probably already a float, so the product is already a float and the cast does nothing. I need to confirm that type in the settings class. If it were a double, dropping the cast would not compile. If it were an integer type, the result would still widen to float implicitly. In either of the compiling cases the value stays the same.

I am only removing the cast. I am not pulling the repeated expression into a shared helper or constant. That would be a wider refactor, and a small cleanup like this should not reshape how the three paths work. Every use of `w` stays the same: `decodeScaled` with `w, w`, and `(int) w` when creating the ARGB_8888 bitmap. The truncation to int still happens where it did before. No test should see any difference. If anything checks this, it should show that the thumbnail and the created bitmap have the same dimensions as before at a few densities.